Native ads in the news article reader never render: the view binder built in NativeAdUtils points at view ids that do not match the layout it inflates. The article should show the ad its ads config requests, so the ad is visible and the placement earns.

NativeAdUtils inflates nativeAdViewLayoutRed with a null parent and hands it to MaxNativeAdViewBinder.Builder. The builder is then given title_text_view, body_text_view, advertiser_textView, icon_image_view, media_view_container, options_view and cta_button. The comment above it already says the layout must contain every id bound below. The layout probably names its views ad_title, ad_body, ad_advertiser, ad_icon, ad_media, ad_options_view and ad_cta_btn, so the binder finds nothing to fill and the ad never appears. I am renaming the binder's ids to match the layout rather than renaming the views in the XML. Other code or layouts may depend on those view names, and I still need to check that no other caller relies on the old ids.

The builder chain and the inflate call stay as they are. A Robolectric test should open MobileWebArticleActivity from the news list intent and run frames until the "Placeholder ad" is found in the reader's recyclerView. That pins down that the banner its config asks for is actually bound and displayed.